The gallery fragment's collectors for the selected images and related state outlive the fragment's view. After the view is destroyed, while the fragment is still alive, they keep updating adapters and binding for a view that is gone. Collection should stop when the view is torn down.

Right now the collection block in GalleryFragment starts from the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The existing comment says it outright: collection only ends when the fragment's lifecycle, not the view's, falls below CREATED. When the fragment goes to the back stack, its view is destroyed while the fragment stays CREATED. The collector of mViewModel.listSelectedImage (and probably its sibling launches) keeps running against mSelectedAdapter and the binding of a dead view. When onCreateView runs again and this setup runs again, a second collector is stacked on top of the first.

I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner and update the comment. That ties collection to the view's lifetime, and each new view gets exactly one collector. I'm keeping the CREATED state on purpose, since the comment says updates are meant to keep arriving while the fragment is stopped. Moving to STARTED would change that behaviour.

This setup probably runs in a view-creation callback. I need to confirm that, because viewLifecycleOwner throws if it is read before the view exists.

A test should pin down two things. After the view is destroyed, emissions from listSelectedImage no longer touch the adapter. After the view is recreated, each emission reaches only one collector.